Explicit casts are still scattered across the orderman code on results of DAO lookups, session reloads and typed collections, even where the value already has the right static type. They add noise and can hide real type mismatches. Remove the casts that are no longer needed, without changing behaviour.

In ProductChooserOrdermanState, the result of CatalogProductDAO.getInstance(getSession()).findById(...) is cast to CatalogProduct before it is assigned. Other places follow the same pattern: SalesOrderDAO.findById, HibernateUtils.loadInSession, typed service-point iterators and ObjectUtils.coalesce. These calls now probably return the caller's type through generics, so the casts do nothing. I drop each cast at the call site and keep the declared variable type, so the compiler checks the assignment directly. The cast on the raw getSession().get(SalesOrder.class, ...) call in SelectGastrodatBelegungForm stays, because that call still returns Object.

Behaviour should not change, since the cast itself was never the check. Only the compile-time typing gets stricter. Before I remove a cast, I still need to confirm that each DAO's findById is declared with the concrete entity type and not a supertype. Otherwise the build breaks, which is the right outcome. A clean build with no new unchecked warnings is the main check. The existing order-loading and product-selection paths should still pass their tests.